The helpers that turn TLS version names and HTTP protocol names into typed values return our own in-house types (TlsProtocolVersion, HttpProtocol). The rest of the networking layer works with OkHttp's types: handshakes, cipher suite lists and TLS version lists. Callers of parseTlsVersion and parseProtocol therefore cannot pass the results straight to OkHttp, and any mapping between the two sets of types is a chance to drift. The parsers should return OkHttp's TLS version and protocol types. The accepted input strings and the failure behaviour must not change.

Today parseTlsVersion uses a switch that maps exactly five names, "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3", to constants of TlsProtocolVersion. Any other string goes to ArgumentChecks.fail, and null comes back only if that call returns. parseProtocol checks exact names in order: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". After those, anything that starts with "h3" maps to HTTP_3. The false passed to TextMatching.startsWith is probably a case-sensitivity flag, but I'll check that before relying on it. Anything else goes to IoChecks.fail("Unexpected protocol: " + str) and leaves version null. Both methods hand back project-local types, while the surrounding code is moving to okhttp3.Handshake, CipherSuite and TlsVersion.

The simplest fix is to keep the parsing logic exactly as it is and only swap the type and constant references to okhttp3.TlsVersion and okhttp3.Protocol. Those enums have constants with the same names (SSL_3_0 through TLS_1_3, and HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC, HTTP_3). A one-to-one swap therefore keeps behaviour identical. I could instead call TlsVersion.forJavaName or Protocol.get, the way the handshake code now uses TlsVersion.forJavaName. I'm not doing that here because it would change the failure path from our ArgumentChecks/IoChecks calls to whatever OkHttp throws. This helper is meant to keep its own validation.

Other places move along with this. The handshake builder now uses CipherSuite.forJavaName and TlsVersion.forJavaName and passes a lambda for the peer certificates. The connection-spec builder takes CipherSuite and TlsVersion varargs and reads javaName() in place of .name. Every caller of these two parsers that stored the old types needs checking and updating. It's also worth checking whether TlsProtocolVersion and HttpProtocol still have any users, or whether they can go.

Tests should pin each of the five TLS strings to its OkHttp constant, and each exact protocol string to its constant. They should check that "h3" and a prefixed form like "h3-29" give HTTP_3, and that "h2" does not fall into the prefix branch. For unknown input, they should confirm that the same fail helpers are called with the same messages as before, and that null comes back if those helpers return.